The image-tag bottom container always rounds its corners with the fixed spacing-mini radius, and only its start corners can be made square, by folding. Some snippets need a custom corner radius, or square start or end corners, so tags line up with the edges of different cards.

Right now ImageBottomContainerView takes its radius from R.dimen.sushi_spacing_mini. It squares the start corners only when shouldFoldAtStart is true, and the end side always gets that radius. It then maps start and end to left and right by layout direction and builds a GradientDrawable with cornerRadii. ImageTagBottomContainerItem now carries optional shouldClipStart, shouldClipEnd and cornerRadius (in dp). The view has to honour all three.

I convert cornerRadius to pixels with displayMetrics.density and fall back to the dimen when it is null. A start corner becomes square if it folds, or if shouldClipStart is explicitly false. An end corner becomes square only when shouldClipEnd is false. Null leaves corners rounded, so existing callers keep their current look. I need a separate end value because the RTL mapping currently puts the raw radius on the end side; left and right must both come from start and end.

Tests should cover:
- null flags, which keep the current radii;
- a false clip flag on each side, in both LTR and RTL;
- a custom dp radius that scales with density.